The palette/config payload from the server carries a profile identifier, but the PaletteValues model drops it when parsing. Other parts of the app need to know which profile the palette belongs to, so the value should be read from the JSON and kept on the model.

PaletteValues already exposes a flat set of public fields, like nick_name and theme_number, and fills each scalar one in its JSON constructor through the BaseModel helpers getString, getBoolean and getInt. Right now there is no field for the server's "profile_id" key, so the value is thrown away during parsing. The fix is to add a public int field next to theme_number and read it with getInt(jsonObject, "profile_id"), just as theme_number is read. A wrapper type or lazy lookup would not fit how this class handles its other scalar values.

When the key is missing, the field probably ends up as whatever getInt returns for absent keys, likely 0. I still need to check that helper, and callers should treat that value as "no profile". The code that will use this value is in other files and needs its own changes. A test should parse JSON both with and without "profile_id" and confirm the field's value in each case.